The US stock page's banner ad is wired up through unclear, single-letter types and methods such as c_2, l_2, k, n, q_2.a_2 and e. It is hard to tell which callback does what, or where the request is built and sent. The ad code should speak the Google Mobile Ads SDK's own listener and request API, with readable callback names, while behaving the same: mark the ad loaded on success, report failures, and request one ad. The other ad-hosting screens should follow the same pattern.

Today loadAd in UsStockFragment gives adView a listener that subclasses c_2. It overrides k, which takes an l_2 and only builds a failure message, and n, which calls setAdLoaded(true), plus empty f, q and s0. It then calls l8.q_2.a_2() and passes m8.a_2.a_3().c() to adView.e. The names are unclear, so anyone maintaining this has to guess the meaning of each hook. The same shape repeats in DigitalCurrencyFragment, both news-detail ad view holders and MyStockHeaderNativeAdVH. The comments in NewsDetailAdAboveRelatedNewsVH already refer to n() setting the loaded flag, and their log text already calls k the failure path.

I'm mapping each override to the SDK name that matches what it does. Following the other call sites, k(l_2) becomes onAdFailedToLoad(LoadAdError), n becomes onAdLoaded, and f, q and s0 become onAdClosed, onAdOpened and onAdClicked. On the same reading, q_2.a_2() becomes a bare RequestConfiguration.Builder() and the request becomes adView.loadAd(AdManagerAdRequest.Builder().build()). I keep that stray builder call instead of applying a real configuration, so the behaviour doesn't change. Dropping it or calling setRequestConfiguration would be a separate decision. The failure branch still only evaluates TitleBarFragment.TAG and a string, so it logs nothing, and I leave that as it is.

The imports of l8.c_2 and l8.l_2 go and the SDK classes come in. Each file has its own imports, so this compiles without the other call sites, but the fragments and view holders listed above change in the same pass. Any tests should check that a successful load calls setAdLoaded(true), that a failure leaves the flag alone, and that loadAd sends exactly one request.